This Kotlin file still carries import aliases that bind DensityScope and QueryParam to the Compose and Kotlin library types, while neighbouring sources in the same package now use those names for package-level types. The file should resolve these names the same way as the rest of the package.

Right now the file aliases androidx.compose.ui.unit.Density as DensityScope, kotlin.Pair as QueryParam and kotlin.text.Charsets as Utf8Charset. Other sources in the package use DensityScope and QueryParam without any import. One casts the local density read to DensityScope, and another reads a plain `first` field from a QueryParam. That suggests these are the package's own types now, not library aliases. In Kotlin an explicit import, alias included, outranks declarations from the same package. So as long as the aliases stay, this file would quietly bind both names to the library types and disagree with the rest of the package.

Renaming the aliases would avoid the clash, but it would leave two meanings for near-identical names. Dropping the aliases is cleaner. Utf8Charset has no package counterpart that I can point to. It goes too, but I still need to confirm whether anything in this file references it and, if so, what that use should resolve to after the alias goes. The same check applies to any use of DensityScope or QueryParam further down StoriesAnalytics3: it has to type-check against the package types. The real test is that the package compiles and that those call sites bind to the intended types.